Clicking an audit project by name in PageAuitProjects can hit the wrong project. For example, "Audit 1" can pick "Audit 10". A name with an apostrophe breaks the lookup outright. The click should land only on the label that reads exactly the given name, quotes included.

ClickAuditProjectName builds the XPath //label[contains(.,'name')] by plain string concatenation and clicks the first element findElement returns. contains() matches substrings, so a shorter name can match a longer label that comes earlier on the page. Because the name is pasted into a single-quoted literal, any apostrophe in it ends the literal early and the XPath becomes invalid. I want an exact comparison instead. normalize-space(.) equal to the name ignores stray leading, trailing and repeated whitespace in the label text, but it still rejects longer labels.

For quoting, AMLogin already has xpathLiteral, which handles values that contain quotes. Right now it is private. I'll make it public and import AMLogin here rather than write a second copy. A test should check that "Audit 1" does not click "Audit 10" and that a name like O'Brien resolves and clicks.